On the default NVS wizard page, the description text and the "deploy components" checkbox are hard-wired to stretch across two grid columns, separately from the column count the page's grid actually has. If the two disagree, these controls no longer fill a whole row and the page layout breaks. They should always span the page's full width, whatever its column count.

Right now `DefaultNvsWizardPage` gives the wrapping description label and the deploy-components check button `span(2, 1)`. The number of columns in the composite's grid is decided somewhere else, so the same fact is written down in more than one place. When the two numbers differ, an SWT GridLayout puts the control in fewer cells than the row has, or makes it wrap, and the rows after it move out of line. `CustomNvsWizardPage` has the same weakness: its comment says every part must fill whole rows of three cells, yet `numColumns(3)` is typed in as a literal.

I'll use one `NUM_COLUMNS` value for the grid's column count and for every full-width span. The other option is to read the span at runtime from `((GridLayout) composite.getLayout()).numColumns`. I don't want that, because it needs a cast and only works if the layout is set before each part is built. I still need to check where the layout of this page's composite is created and make it use the same constant. I also need to look for other literal spans, probably in `createUninstallPart` and the parts that follow. A test should check that each full-width control's `horizontalSpan` equals the layout's `numColumns`.